When an image upload from the preview dialog fails, the user gets no feedback. The spinner simply closes, whether the request threw, returned nothing, returned unparseable JSON, or returned a body code other than 200. The user should see a clear "Upload failed" message, so they know the image wasn't saved and can try again.

Right now the background task in `ImagePreviewDialog` stores the server reply in `responseJson`, which stays null if `sendRequest` throws. In `onPostExecute` the progress dialog is dismissed, and then the JSON is parsed only when `responseJson` is non-null. `uploadListener.onUploaded` is called only when `code` equals 200. Every other outcome falls through silently: a null response, a non-200 code, or an exception from `JSONObject` or `getString("filePath")`, which is caught and only printed. The comments even say this explicitly.

I don't want to add a toast in each failure branch. Instead I'll track a single `uploaded` flag and set it true only after the 200 path completes. After the try/catch, I'll show a long `Toast` with "Upload failed" when the flag is still false. That covers all the failure paths at once, including a missing `filePath`, because the flag is set after the listener call. A null `uploadListener` with code 200 still counts as success. I'll update the two comments to match. A test should check that no toast appears when the code is 200, and that the toast appears for a null response, for a non-200 code, and for malformed JSON.